The ratings compilations DI module passes constructor arguments by parameter name, such as `catalogRepository = get()` and `sortRepository = get()`. Renaming a constructor parameter in one of these use cases then breaks the module's compilation, even though nothing about the wiring changes. The module should stay unaffected by parameter renames and match the positional `get()` style it already uses elsewhere, such as for the navigator.

Right now the factory for `CatalogLoadCategoryCollectionUseCase` names four parameters. The four scoped sort use cases in the `RatingsCompilationsFragment` scope each name `sortRepository`. Each named argument ties this module to that exact parameter name in the class's constructor. The related files are probably getting their constructor parameters renamed, and every named argument here would then fail to compile for a purely cosmetic reason. `RatingsCompilationsNavigatorImpl(get(), get())` in the same scope already relies on positional `get()` calls, so the module is inconsistent as well.

I'll drop the names and pass bare `get()` calls. I could instead update each name to match the new one, but that keeps the coupling and invites the same breakage next time. The positional form is safe because each `get()` infers its type from the parameter in its slot. If the constructor's parameter order changes, Koin still resolves each slot by its declared type. The one risk is two parameters of the same type being swapped, which Koin resolution can't catch. That does not occur for the single-argument sort use cases, and the four catalog dependencies appear to be distinct types. A Koin `verify()` or `checkModules` test should confirm that every definition in this module, including the fragment scope, still resolves.